The UI test that checks a blank nickname is never sent to the server is too weak to trust. It types blank names while the test server has no reply set up for the rename command, so a blank that does go out simply gets no answer and the test can still pass. It then relies on the editor closing and on a command count. I want the test to give the blank names the same server reply a real name would get, and to fail clearly whenever any blank nickname reaches the server ahead of a real one.

Right now aBlankNicknameIsNotSent counts the "GameBible/110" commands already sent. It opens ModifyNicknameActivity, types "" and then "   ", and clicks the "保存" title-bar button after each. It asserts the editor is not finishing. Only after that does it register a TBodySetUserNameRsp for command 110, type "Ok", save, and poll the main looper until the editor finishes. It ends by checking that exactly one more 110 command went out.

The weak point is the order of those steps. Any blank that leaks out is sent while the server has no 110 reply registered, so it probably fails quietly instead of succeeding. The editor staying open then proves little, because an unanswered request would not close it either. The whole check ends up resting on the final count, which depends on how and when the test server records commands it does not answer. I want a leaked blank to take the same success path a real name takes, so its effect shows up in a way I can observe directly.

So I register the 110 reply before anything else, and I subscribe an EventReceiver on EventCenter to "modify_persion_info". That looks like the event the app fires after a successful rename. I'm reading event.params[0] as the new name, which I should confirm against the code that posts it. All three names, "", "   " and "Ok", go through the same loop of typing and clicking. I drop isFinishing as the signal: once blanks could succeed, a blank reply might close the editor too, so finishing no longer tells me which name was accepted. Instead I poll until the collected names contain "Ok". Requests go out in click order, so by the time "Ok" is renamed, any blank sent before it should already have produced its own rename event.

The test should pin down that the collected names are exactly the list holding only "Ok". A leaked blank would show up as an extra leading entry. I also keep the count check of sent + 1 as a second guard, and I keep the 30-second deadline so a hang fails rather than blocks. The assertFalse import goes away with its only use. I need List and Arrays, plus the event classes from com.tencent.component.event.